The per-field decode callbacks used by the generated decodeWithImpl functions carry numbered names like decodeWithImplLambda206. Nothing in such a name says which message it decodes. That makes stack traces, searches and reviews hard to follow. Each callback should be named after the message it handles.

Module.Companion.decodeWithImpl creates Ref holders for moduleType and moduleItem. It then passes readMessage a lambda that forwards each tag and value to decodeWithImplLambda206. That function holds the real logic: field 1 sets moduleType, and fields 2 to 35 overwrite the shared moduleItem one-of holder. Its siblings (203–208, 307–311, 46–48 and others) work the same way. The number suffix is an unclear counter that has nothing to do with the message. I rename each callback to decode<Message>Field, so this one becomes decodeModuleField. I leave the existing lambdas and Ref holders as they are instead of folding the logic back into decodeWithImpl. That keeps behaviour exactly the same, including the defaults, the rule that the last one-of field wins, and which fields end up in unknownFields.

Every definition and every call site has to change together, across several files. I should search for any leftover decodeWithImplLambda references and make sure no two renamed functions collide as internal top-level names. Existing decode round-trip tests should pass without edits. A test that decodes a Module with several one-of fields should still keep only the last one.